The local demo screen builds its layout in code with bare magic numbers: -1 and -2 for layout sizes and a raw 0xff000000 for the stage background. The "Back" button also refers to finish through a needlessly qualified outer-class form. Nothing misbehaves, but readers have to decode what -1, -2 and the hex colour mean, and that makes the layout code harder to review and change. I want the same screen, built the same way, written with the standard Android names for these sizes and colours so its intent is obvious at a glance.

The activity builds its whole UI programmatically. A vertical root holds a status TextView, a black FrameLayout stage weighted to fill the remaining space, and a bar of evenly weighted buttons. Later, a PresentationView is added to the stage to fill it. Every size here is a literal: -1 for the stage width and for both player dimensions, -2 for each button's height, and 0 plus weight 1 where the space is meant to stretch. The background is the ARGB literal 0xff000000. These values are correct, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0xff000000 is opaque black. The problem is that only someone who remembers the constants can tell.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use Color.BLACK for the stage. The static import keeps these dense one-line statements short. Writing ViewGroup.LayoutParams.MATCH_PARENT at every use would push already long lines much further. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, but the static import reads the same in both places, so I prefer it. The zeros that go with weight 1 stay as plain 0. A zero there means "let the weight decide", not a named size, and it matches the existing comment about zero height with weight 1.

The "Vissza" button passes LocalDemoActivity.this::finish. Inside an instance method of the activity, and not inside an anonymous class, this::finish refers to the same receiver, so the shorter form is equivalent. The other lambdas, such as the one that calls player.nextItem(), capture the activity implicitly in the same way.

There is no behavioural edge case because the values are identical at compile time. Besides the two static imports, I only need Color, which is android.graphics.Color, added to the imports, and I have to make sure it doesn't clash with any other Color name in the file. Nothing outside this file has to change.

A test has little to pin down beyond the layout staying the same. The stage should still take the leftover vertical space and be black. The buttons should still split the bar evenly at wrap-content height. The player should still fill the stage completely. Back should still finish the activity. A quick manual check on a device, or an instrumentation check of the stage's layout params and background colour, would cover it.